Two web bridge calls leave the page hanging or confused. Removing incremental JSON with no subKeys clears the stored value but never calls the page's callback. Cancelling the scanner reports the raw activity result code, not the status 1 the page treats as a cancel. Both should answer predictably.

In the incremental JSON removal handler, an empty or missing subKeys array is treated as "remove everything". It writes an empty string to the wrapped key and returns early. That early return skips whatever callback the normal path fires, so a page calling removeIncrementalJson with only a key waits forever. I'll call callbackSuccess on callBack with status 0 and an empty JSONObject before returning. The normal path probably returns the remaining jsonValue, and after a full clear an empty object is the honest answer.

For scanning, the branch with no code passes resultCode straight to callbackFail. On a plain back or close that is Activity.RESULT_CANCELED, which is not what pages expect. I'll map only RESULT_CANCELED to 1 and pass other codes through unchanged, so custom failures still reach the page. The scan test should assert status 1. The cache test should send a keys-less removal and check that its callback id gets notified.